The in-memory cookie jar in the web OkHttp client only appends cookies. A cookie the server updates is stored again next to the old copy, and expired cookies are never dropped. The jar can send stale or duplicate cookies, and the list keeps growing for as long as the client lives. Updated cookies should replace the old copy, and expired ones should stop being sent and be dropped.

Right now `saveFromResponse` just calls `cookieStore.addAll(cookies)`, and `loadForRequest` returns every stored cookie that `matches(url)`. A refreshed session cookie sits beside its predecessor, and both go out on the request. A cookie the server expires by sending it with a past expiry is still appended, and the earlier live copy stays in place. To fix this I treat name, domain and path as the identity of a cookie. On save, I remove any stored cookie that has the same identity as an incoming one, or whose `expiresAt` is at or before now. Then I add only the incoming cookies that are still unexpired. That way a deletion from the server removes the cookie instead of storing a dead one.

Cookies can also expire between responses, so `loadForRequest` also checks `expiresAt` against the current time. Pruning only on save would leave that gap. The list is an unsynchronized `ArrayList`, and concurrent calls probably need a look. The header-replay interceptor further down reads the same store and should benefit from the cleanup. Tests should cover these cases: a second Set-Cookie with the same name, domain and path replaces the first; the same name on a different path coexists; a cookie with a past expiry removes the live one; and an expired cookie is never returned for a request.